Several registration and password classes use local variable and parameter names that carry odd numeric suffixes or a long lowercased copy of the type name. In RegisterSubmitTask's result handling, the local is called `pair1` even though it is the only pair. This makes the code harder to read. The names should be plain and descriptive, and behaviour should stay exactly as it is.

In `onPostExecute`, RegisterSubmitTask casts the result object to a `Pair` held in a local named `pair1`. It checks that `getName()` equals "true" and that `getValue()` equals "1". When both hold, it shows a toast and sends two success broadcasts. There is no second pair anywhere, so the "1" suffix suggests a sibling that doesn't exist. I'll rename the local to `pair`. It is only a local rename inside the method, so nothing outside depends on it and the strings, toast text and broadcast actions stay untouched.

I'm doing the same cleanup in the sibling classes so the naming is consistent. VerifyCodeTask gets the identical `pair` rename across all its branches. The constructor parameters of ResetPasswordTask and NewPasswordSubmitClickListener become `passwordActivity`. RegisterNum1Activity's receiver field becomes `finishReceiver`, since it listens for the registration-success broadcast, not SMS. There is no behaviour change to test. Compiling and a quick manual registration run to confirm the toast and broadcasts still fire should be enough.